File logging stays on from one Robolectric test to the next. Tests run in a shared JVM, and the test-isolation rule resets static state after each test, but logging to file is not part of that reset. A later test then starts as if an earlier one had enabled it. Each test should start with file logging off, the way a fresh process does.

The AppState rule is an ExternalResource. After each test it sets the app's static fields back to false or null by reflection, and it nulls EventBus's defaultInstance, so that every test sees what a new process would see. Log2 keeps its file-logging switch in static state, and the rule doesn't reset it yet. The new activity tests probably turn file logging on for some paths, through Log2 or through screens that toggle it. Once one test does that, it stays on for every test after it in the same JVM.

I'll call Log2.setFileLogging(false) in the reset, next to the EventBus reset, and not let the reflection sweep touch Log2's fields. Going through the public setter probably also closes or detaches any open writer, which clearing a flag alone would not do. I still need to check that setFileLogging(false) is harmless when logging is already off. I'll also update the class comment to list file logging among the things the rule clears. A good test enables file logging in one test and checks that it is off at the start of the next.